The body-type profile step listens for UpdateUserInfoSuccessEvent using a subscriber annotation from the `events` package. The rest of the app is standardizing on greenrobot EventBus. This handler should be recognized by the same bus, or the profile-update success never hides the progress indicator.

In ProfileCompleteBodyTypeActivity, onEventMainThread(UpdateUserInfoSuccessEvent) is marked with @EventSubscriber from `events`. Other activities and fragments are moving to org.greenrobot.eventbus.Subscribe. Some sibling files already import ThreadMode or EventBus from that package. If the posting side goes through greenrobot's EventBus, it looks for its own @Subscribe annotation, so this method would probably be skipped. The handler calls hideProgress(), so the spinner would hang. The fix is to swap the import and the annotation. I keep the method name, signature and body as they are, and I don't set a ThreadMode here.

One thing still needs a look. greenrobot defaults to ThreadMode.POSTING, so this handler touches UI on whatever thread posts the event. I should check where UpdateUserInfoSuccessEvent is posted. I also need to confirm that registration in this class or its base goes through the greenrobot bus. A test should post the event while the activity is registered and check that hideProgress runs.